When a download to the phone or an upload from it finishes on the files screen, the user sees nothing: the result string each transfer produces is returned and then dropped. The outcome of every transfer, success or failure, should be shown to the user so they know what happened.

FileDownloadJob wraps one of two suspend jobs, downloadRemote or importLocal, and hands them to the Java side as a function of the continuation. Both return a String describing how the transfer went, but the job just returns that string and nothing in this class displays it. So the user gets no feedback once a transfer ends. TransferManager already has a logger that takes a message and a Boolean, so the simplest fix is to pass each result to transfer.logger(it, false) inside the lambda, using also so the string is still returned to the caller unchanged. I am assuming false is the non-error or non-persistent flag; that still needs a check against the logger's definition.

I prefer doing it in both constructors here, not at each Java call site, so every transfer started through this class reports its result. One open question is what happens if downloadRemote or importLocal throws: then also never runs, so I need to confirm that failures come back as strings and not as exceptions. A test should check that after each kind of job completes, the logger gets the same string the job returns.